When a company has no CMS page configured (its cmsPageCode is empty), the mall should fall back to its classic home layout. That layout needs to show the company's coupon with a claim button. Tapping the coupon row should claim it for the user, and the row should then offer "去使用" (use it) instead.

The existing tests open the mall through MallSupport.openMall and work against a company that has a CMS page code. The case where a company has no CMS page, and so gets the classic mall layout, has no coverage. Going by what this test expects, that layout probably does not yet render a coupon row, or does not yet wire up claiming. Before writing the test I still need to check the classic home screen code and the coupon adapter it uses. I want the test to drive the real path: clear cmsPageCode on company 1001 in the fake backend store, then open the mall.

The test should pin down four things. First, a row containing "15 off 100" shows up with "立即领取". Second, a click on the whole row, not just the button, claims it. Third, the backend records that user.id has claimed coupon "301". Fourth, the same row re-renders with "去使用". Each step should use driver.runUntil, because loading and claiming are asynchronous. A screenshot taken after load documents the classic layout.